Chat rows, the noble entrance banner, the disable-chat dialog and the user mute dialog each read a live message's sender name on their own. A message can carry its sender's name in more than one form, and today each screen just takes the raw value, so some messages can show a wrong or empty name. Every place that shows who sent a message should get the name through one shared rule, so that the same message shows the same name everywhere.

Today the chat adapter reads `msg.senderName` directly in five bind paths: `onFollowAnchor`, `onGift`, `onSayText`, `onUserBanned` and `onUserEnter`. `onSayText`, `onUserBanned` and `onUserEnter` also add a full-width colon after the name. The same raw read happens in the noble enter animation helper, in the disable-chat message dialog and in the user mute dialog. Because every screen reads the stored value, none of them applies any fallback or cleanup, and the logic for choosing the display name has nowhere to live except copied into each caller.

I'm moving that decision into `LiveMessage` as an accessor function and having every caller use it. A plain property read would hide the fact that the name is now worked out, not just stored, and keeping the old property next to a new helper would leave two ways to read the name that can disagree. So I'm switching every call site, not only this adapter. I also need to search the rest of the project for other `senderName` reads, since any I miss would keep showing the raw value.

Nothing else in these bind paths changes. Colors, the write-back of default text into `msg.content`, and the gift span building stay as they are. The one edge case is a name that resolves to empty: the colon-suffixed rows would then show a bare "：". How that case behaves depends on what the accessor returns, so I need to check it there. A test should build messages whose name data is in each supported form and check that every bind path, and each dialog that shows a sender name, displays the same text the accessor returns, with the colon still added in the three paths that use it.